The coaching-plan job tests no longer match how the app and server behave. The server now refuses to start a locked plan with 400 (content_locked), not 403. The paid plan is shown as locked and unpriced, not "coming soon". Start and Buy buttons can sit on the plan card as well as the footer. Sign-in and restore to the Dashboard now work. The tests should check what a golfer really sees: the list loads, Start and Continue work, a locked plan cannot be started or ticked, and the first reviews page shows the right count and order. They should also stop printing debug output.

Today the tests wait for three visible `rootCard` views. They find Start through the footer alone, via `footerButton`, and expect 403 when starting plans 403 and 402. They treat plan 402 as `comingSoonMarket`. Each test registers and logs in a user by hand, writing tokens into shared preferences. `start()` only waits a bounded time for the Dashboard and never fails if it is not reached. The `clean()` method also marks the billing bind action as unbindable, and `wait` prints a line every time it is called.

Several of these checks now test the wrong things. Counting visible `rootCard` views depends on how many rows fit on screen. The adapter's `itemCount` says directly whether the three plans loaded, so I wait on that. On the presentation page, Start lives on the plan card and moves to the footer only when the card scrolls away. So I look for any shown `startNowBtn` whose inner `btn` is visible, not the footer's alone. For the same reason, Buy now may be `buyNowBtn` in the footer or `buyNow` on the card. I click only the one that is shown, so a hidden twin is not clicked.

Plan 402 is paid and locked. With Play Billing unavailable it has no price, so I assert it is not free, not available, has a null price and is not purchased. I drop the assertion about the coming-soon-market flag. The server answers 400 with content_locked for a locked start, so both start checks expect 400. I also add one check that the app should already meet: ticking a lesson of plan 402 through `coaching-plan/add-activity` is refused with 400.

The lesson-tick test picks the first visible `videoWatched`, which can miss if the lesson row is off screen. I add a `videoRow` helper. It finds the first `SingleCourseItemType.VerticalItem` in the `ListAdapter`'s `currentList` and scrolls to it. It returns that row's item view only once the view is bound and holds `videoWatched`. While it is not bound, it returns null so `wait` can retry. The same row then gives me `videoTitle` for opening the lesson.

The reviews test scrolls to page two and counts the loader. That ties it to paging timing and to the exact number of reviews on the server, which grows as other tests add reviews. I narrow it to the first page. It should show five reviews, with the heading's `reviewCount` equal to the server's total. The messages should run newest first, "Review 5" down to "Review 1", which pins both the order and the page size of five.

For sign-in, I use `AppRun.signedInUser` when the user should be stored, and `AppRun.call` for throwaway reviewers. That removes the manual preference writes and the `Context` and `Config` imports. `start()` now asserts that the Dashboard is reached, because restore is expected to work. I remove the unbindable-billing setup from `clean()`. I still need to check that the shared launcher already avoids Robolectric's bind, unbind and reconnect loop; otherwise the tests could churn. Last, I drop the `println` in `wait`.